Some selector strings break the selector code. A stray character that starts no word, such as '*', can leave the tokenizer stuck without moving forward. A numeric comparison (>=, <= and the like) against a value that is not a number can throw instead of simply not matching. Both should be handled gracefully.

In the tokenizer, the branch for names reads letters, digits, '-' and '_'. It then ungets the character that ended the loop, unless that character is the end marker 0. When the first character is something like '*', the loop consumes nothing beyond it. Ungetting then probably leaves offset back at start, so the token is empty and the next call sees the same character again. I only unget when more than one character was consumed (offset > start + 1), or when type is '#' or '.'. For those, the prefix is its own character, so the terminator after it must still be pushed back even if the name is empty. Otherwise the lone stray character becomes a one-character token and scanning moves on. Whatever consumes tokens probably still needs a look to see how it treats such a token.

In the matcher, the numeric comparison catches only ParseException. A number parse can also raise NumberFormatException, which would escape the matcher. Catching both keeps the behaviour consistent: matched stays false.

Tests should check two things. A selector containing '*' must finish tokenizing. A ">=" comparison against a non-numeric value must not match and must not throw.